On the finished-order detail screen, a response whose "data" entry is missing or malformed still triggers a display refresh. The screen can then show details left over from an earlier load, or crash on empty data. It should instead show nothing when parsing yields no order.

Right now the success branch calls getOrderDetailInfos("data", content) and then sends message 0 no matter what came back. The handler reads the bean that the parse assigns. The comment on the return says the method returns the field itself, so if the outer parse fails, the caller gets whatever an earlier call left there, or null. Either way message 0 is sent and the handler works from a stale or null bean. I'll gate the send on the return value being non-null, because that return is the only signal the method gives the caller.

This guard only covers the null case. If orderDetailBean still holds a previous result, the check passes and old data could be shown. So I need to check whether the field is only assigned inside getOrderDetailInfos and how many times that runs per screen. My comment claims the bean stays null when "data" is missing or not an object, and that only holds if nothing assigned it earlier. Otherwise the field should be reset before parsing. Tests should cover a response without "data", one where "data" is not an object, and a valid one, and check that message 0 is sent only for the valid response.